In the session test, the checks that an expired token is renewed (and, past the refresh window, a new session is started) call CoinRepository.getCoinInfo() directly on the test's main thread. The app never makes that call on the main thread, and its local user store refuses main-thread access. So these tests do not exercise the path the app really takes, and they may fail for reasons unrelated to token handling. The coin-info calls should run the way the app runs them, off the main thread, so the tests check the real session behaviour.

Today startSession already handles this for mine.isLoggedIn(). It submits the call to a new single-thread executor, waits with NetTestSupport.waitUntil until the future is done, and then asserts on the result. The two token tests do not do the same. After advancing the server clock past the token lifetime, and in one case past the refresh window as well, they call CoinRepository.getCoinInfo()!! straight from the test thread. That thread is the main thread under Robolectric. Probably the coin request touches the same local user store while it refreshes or re-establishes the session, so it has to run the way the app runs it.

I don't want to copy the executor-and-wait code into each test. I'll pull it into a small generic helper, offMain, that takes a lambda, runs it on a fresh single-thread executor, waits until it finishes, and returns the value. get() will throw any failure from the worker wrapped in an ExecutionException, so an error there still fails the test. Then startSession becomes one line, assertTrue(offMain { mine.isLoggedIn() }), and both coin calls become offMain { CoinRepository.getCoinInfo() }!!. The non-null assertion stays outside the helper.

The assertions stay as they are: errorCode 0, the new token, and the calls recorded since mark. The calls are now made from a background thread, so they still need to be recorded by the time the future completes. That probably holds, because getCoinInfo is synchronous. The executors are never shut down, but each one is single-use within a short test, so I'll leave that alone.